The Me tab stops working once its fragment view is torn down and rebuilt, for example when the fragment is detached and reattached. After that, logging in should still refresh the Me page with the user's details instead of failing.

MeFragment registers itself with EventBus while setting up its view, next to the code that hides btn_out. It unregisters only in onDestroy. A detach destroys the view but not the fragment, so the subscriber stays registered and still holds the old view. On reattach, the view setup runs again and calls register a second time on the same subscriber. EventBus probably rejects that, most likely by throwing, and any login event in between would reach a view that no longer exists. The fix is to tie unregistering to the view's lifetime by moving it to onDestroyView, and to update the comment that names the paired method.

Deferring registration or guarding it with isRegistered would only hide the mismatch, so I prefer matching the lifecycles. MeTest should pin this down. Once home shows text_name1 and hides btn_out, it looks up the MeFragment in supportFragmentManager. It detaches and reattaches it with commitNow. Then it clicks lne1 and logs in through LoginActivity as 小明. The later checks should then prove the reattached view receives the login refresh.